There is no test for what happens when a user opens the order page for an attraction whose tickets are all sold out. Tapping the date chooser there should show the standard "nothing to choose" toast instead of misbehaving. This needs a regression test so the sold-out path keeps working as the detail page expects.

The order flow tests cover a day selling out while the user is checking out, but not an attraction that arrives already sold out. The detail page passes the order page a serialized map under "toOrderMap" whose "ticketsjson" string carries a ticket_valid flag for each ticket. When every ticket has ticket_valid set to "0", CreateOrderStep1Activity has nothing to offer, and tapping textview_choosedate should give the txt1785 toast. I want a test that pins that behaviour down.

I would rather not build a separate fixture for a sold-out attraction. Instead I reuse CheckoutFlow.orderPage for "501", copy the extra map, and switch every "ticket_valid":"1" to "0" with a string replace. This keeps the rest of the payload identical to what the detail page really sends. The copy matters because it keeps the original map untouched. The test asserts the latest ShadowToast text against the string resource rather than a literal. No production code changes with this.